GIAds checks the wrong configuration in several places, so ads silently fail to appear or get set up from missing settings. The AdMob interstitial path looks at the banner ad id instead of the interstitial ad id. The Airpush interstitial setup is gated on the AdMob interstitial id rather than the Airpush credentials. When the network is set to ALL and AdMob is the one picked, finaliseInit prepares nothing. The Airpush banner error message also talks about an AdMob id. Each network should be gated on its own settings and its error messages should say what is actually missing.

Right now showInterstitialAd, once it has chosen ADMOB (directly or via ALL with shouldUseAdNetwork), checks whether mAdmobBannerAdId is empty before calling showAdmobInterstitialAd. An app that sets only the interstitial id gets the "not provided" error, and an app that sets only the banner id goes on with an empty interstitial id. finaliseInit has the same kind of slip. Its AIRPUSH branch calls AdConfig.setAppId(mAirpushAppId) but only runs when mAdmobInterstitialAdId is non-empty, so an Airpush-only setup is skipped. Its AdMob branch accepts only ADMOB, while showInterstitialAd also accepts ALL when AdMob is selected, so the ALL case reaches show without a prepared InterstitialAd.

I want each gate to check the data its branch actually uses. The AdMob interstitial gate checks mAdmobInterstitialAdId. The Airpush branch in finaliseInit uses the same test the banner path already uses, a non-empty mAirpushApiKey and mAirpushAppId > 0. The finaliseInit AdMob condition copies the ADMOB-or-ALL-with-shouldUseAdNetwork(ADMOB) form from showInterstitialAd, so prepare and show agree. shouldUseAdNetwork is called separately in each place, and if it is random or stateful the two calls could disagree. I still need to look at it, and I accept that risk for now. The Javadoc changes to say ALL is prepared through AdMob and only SELF prepares nothing. The Airpush banner error text changes to name the api key and app id. The interstitial path still logs "showBannerAd - Admob Ad Id not provided". That is misleading, but the rest is out of scope here.

Tests run under Robolectric on a fresh GIAds instance set through reflection. They should pin down four things. With only the interstitial id set, showInterstitialAd goes ahead. With only the banner id set, it refuses. With ALL, finaliseInit builds the AdMob interstitial when AdMob is picked. With AIRPUSH, setup depends on the Airpush credentials and not on the AdMob id.